Three in-game behaviours need fixing and locking down with tests.

First, if the player opens the layout editor from the game menu, backs out, and then taps Exit while a save-state write is still running, the game must show the busy-saving screen, wait for the write to finish, and only then close with the normal exit result. Closing early can cut a save short.

Second, dragging the on-screen mic button must move it with the finger and leave the mic off afterwards.

Third, a touch that starts on the fast-forward corner and lifts somewhere else must not change the speed.

All three cases live in the menu and overlay paths of the emulator activity, so I am pinning them down in its test class. Companion changes in other files may touch the production side, but this file only describes the wanted behaviour. For each case I want a test that fails the way a user would see the fault.

The exit case is the one with the most timing risk. Returning from the layout editor delivers an activity result to the menu (`gmu`), and that result must not count as an exit; I check that the menu is not finishing at that point. After that, a save to slot 5 has to be genuinely in flight when Exit is clicked. Polling a normal file would be racy. Instead I turn the slot file into a named pipe with `mkfifo`, so the core's write blocks until the test reads the pipe. I start the save through the same `NLoadJNI` entry point the menu uses (the name `mjyyfodtn` is unclear, but it is the existing save call). Then I click Exit and expect the next started activity to be the busy-saving screen. Only after I drain the pipe, delete it and let `waitForSave` finish do I deliver `RESULT_OK` from that screen. At that point the menu must be finishing, with result code 4105. This proves the exit is held back for the write and not simply lost because of the editor detour. The test depends on `mkfifo` existing on the host. I accept that, because a real blocking write is the honest way to hold a save open.

The mic button already has a test that a press turns the mic on and a release turns it off. I am adding a drag to it: down at (5, 5), move to (105, 5), then up. The button's X must move by 100, within half a pixel, and the mic must end up off. If the move handler stopped repositioning the view, or the release after a drag left the mic stuck on, this would catch it.

For the fast-forward corner, the existing sequence taps the lower-right corner and ends with `EmulatorSettings.speedMultiplier` at 1 and the menu closed. I press Back again, as the existing sequence does before each corner, and then send a down inside the corner and an up well outside it, at (640+400, 360+300). The multiplier must stay at 1. Probably the handler today acts on the up wherever it lands, or only on the down. Either way, a slide-off should count as a cancelled tap, not a toggle, which is how normal buttons behave.

I place the mic and corner checks right after the existing assertion for the same control, so the setup is shared and a failure points at one behaviour. The mic drag reuses the `micOn()` helper, and the corner case reuses `press` and `touch`.

Edge cases still need a look in the production code. I need to see whether the busy screen can be started twice if Exit is tapped again while the save runs. I also need to see whether cancelling the busy screen should abort the exit; I am not asserting that here. Finally, the drag threshold matters: a tiny movement should probably still count as a tap.